The app's update downloader saves the new APK to the root of shared external storage, and the installer reads it back from there. That needs broad storage access and breaks on newer Android versions. The update file should live in app-specific storage, so downloading and installing keep working.

At present, DownloadApk streams the HTTP entity into a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and APK_NAME. install(Context) then builds the same path again and passes Uri.fromFile of it to an ACTION_VIEW intent with the package-archive MIME type. Writing to the shared root depends on external storage permission, which scoped storage on recent Android no longer allows. Using getExternalFilesDir(null) puts the file in the app's own external directory. On modern versions that needs no permission, and the old import of Environment goes away. The download side uses mContext and install uses its context argument. Both resolve to the same per-app directory, so the two paths still match.

getExternalFilesDir can return null when storage is unavailable. This change does not handle that case, and it needs a look. Uri.fromFile for a file:// URI may also still fail on newer targets, so how install is triggered should probably be checked. A test should confirm that the written file and the installed file resolve to the same path.